A bot's messages that arrive through a trigger while the live connection is down are never checked in the chat screen tests. The tests should show that such a message first appears as a typing row and then as its text once a new session opens. They should also confirm the held triggers are used up. Each test must start with no held triggers left over from a previous test.

The library's test harness resets its shared state between tests. In LibraryStart it nulls out a set of static holder fields by reflection and calls CommonPreferencesInMemoryDataSource.clearData(). The pending triggers kept in SalesIQCache are static too. A new ChatScreenTest adds one with SalesIQCache.addPendingTrigger, then drops the wms sessions so the library reconnects and handles the trigger, and finally asserts the pending list is empty. If that test fails before the trigger is handled, the trigger stays in the cache. A later test's reconnect would then replay a stale bot message into an unrelated chat.

So in the same reset block I clear SalesIQCache.getPendingTriggers() right after clearData(). I call clear() on the list it returns rather than nulling it by reflection. That probably keeps the cache object in place for code that holds a reference to it, though that still needs a look. The new test should show exactly one typing row before the text, which the adapter now renders with a typing holder. It should also leave no pending triggers behind.